The `LazyValueFactory` class does not compile. In two branches of its `when`, the expression that turns a service-loader iterator into an immutable list has misplaced parentheses. These branches should build an immutable list of the loaded services so the lazy values resolve correctly.

Inside `LazyValueFactory`, branches 5 and 6 each get an iterator inside a try block. Any failure is rethrown as `ServiceConfigurationError`. The last expression of each branch is meant to drain that iterator into an immutable list. As written, it reads `iterator.asSequence().toList()).toImmutableList(`. The closing parenthesis comes too early and the call never closes, so the file does not parse and the factory cannot be built. The fix is to make the chain read `asSequence().toList().toImmutableList()`. The result is a fully materialised, immutable snapshot of the loaded services.

I am keeping the chain rather than switching to a different collector. The other code probably relies on the immutable list type. Both branches have the same mistake, so I fix both in the same way. The exception wrapping does not change. A test should confirm that factory indices 5 and 6 return non-null lists matching the services the loader finds, and that these lists reject changes.